On the food details screen, loaded serving options sometimes reach the view state and the UI off the main thread. When that happens, the servings the user picks can be reset or can fail to show, so tests have to tap repeatedly and idle the looper. Serving selection should apply once and stay put, and screen updates should happen on the main thread.

In FoodDetailsViewModel, the serving-options chain runs loadServingOptions, then trackActivity, then catchError, then a map that pushes the options into foodServingOptions before a new one is selected. Nothing moves these results onto the main thread, so the map probably runs on whatever thread the load finished on. That thread can race with the user's pick of the number of servings, and it feeds subjects the views bind to. That would explain the add-food test's loop that taps "Number of servings" up to three times and idles the main looper until "Calories | 450 cal" holds.

I add observeOn(AndroidSchedulers.mainThread()) after catchError and before the map. This keeps the error handling as it is and makes the subject updates run serially with UI events. Putting it only at the view subscribers would not be enough, because the race is in the ViewModel's own state.

The same problem appears elsewhere. The favorite-star binding in FoodDetailsActivity and both recycler configurators also need to hop to the main thread before they touch views. Once those updates go through the main looper, they are no longer synchronous. The delete test's asserts after blockingFirst and blockingSubscribe therefore need to become waitFor checks. The add-food test should then pass with a single tap and answer.